Variable substitution mangles values: a value such as a Windows path "C:\load\in" comes out wrong or throws, because backslashes and dollar signs in values, and regex characters in variable names, are given special meaning. Values should be inserted exactly as written. A JSON child array that converts to nothing should also yield an empty set instead of failing.

In replaceVariables, each variable is substituted with input.replaceAll("(?i)" + name, value). That treats the name as a regular expression and the value as a replacement template. A backslash in the value escapes the next character, so "C:\load\in" loses its backslashes. A "$" is read as a group reference and can throw. Names with dots or other metacharacters match more than they should. I keep the case-insensitive prefix and replaceAll. I wrap the name in Pattern.quote so it matches literally, and pass the value through Matcher.quoteReplacement. A plain String.replace would fix the value, but it would drop the case-insensitive matching that callers probably rely on.

Separately, when convertJSONArrayToList returns null, new HashSet(childObjectList) throws a NullPointerException. I guard that and return an empty set.

A test should pin down that IN_DIR with the value "C:\load\in" turns "IN_DIR/orders.csv" into "C:\load\in/orders.csv" unchanged. The existing L_DIR/S_DIR/E_DIR substitution should still pass.